The badges test only proves that the view model reports "First Steps" as earned and "Marathon" as not earned after the user's listening is synced. It never checks what the user actually sees. The Badges screen could drop the earned marking, or fail to open from the badge notification, and the test would still pass. I want the test to also open the app the way the badge notification does and confirm that the earned badge is visibly marked (bold) on the Badges screen while the unearned one is not. This is what users actually rely on.

Right now the test drives a sync, waits, and then asserts on `viewModel.uiState.value.badges`, mapping each badge to its name and earned flag. That covers the data but not the rendering or the entry point. The notification opens the app with the `com.draroren.librarian.action.OPEN_BADGES` intent action. So the closest check to the real job is to build `MainActivity` with that intent through Robolectric, set it up, and read what the Badges screen shows. The expected state stays in the same test, after the sync, so no new setup is needed.

To read the screen I plan to wrap the activity in the existing `AppScreen` helper and use its `shown()` and `label()` to find the node whose label is the badge title. Compose semantics don't expose font weight directly. Instead I invoke the node's `SemanticsActions.GetTextLayoutResult` action and read `layoutInput.style.fontWeight` from the first `TextLayoutResult`. That checks the styling that actually gets laid out, not some tag the screen would have to add. If no node matches the title, the helper returns null.

There are two edge cases. First, the screen may not have composed the badge list on the first query, so I retry a bounded number of times until "Marathon" yields a non-null weight. The retry only breaks early on non-null, so an unbolded badge that leaves its weight unset simply uses up the retries, which is harmless. Second, that unset weight and an explicit `FontWeight.Normal` both mean "not marked". So I fold Normal into null for "Marathon" and assert that the pair equals Bold and null. The test must pin down that the earned badge is bold, the unearned one is not, and that both are reached through the notification's intent. I'll also update the class comment to say the screen shows the badge marked.